Releasing the image texture renderer can overlap with a frame still being drawn. The GL buffers and pooled framebuffers may be freed while the draw pass is using them, which can crash or corrupt output. Release and drawing must never interleave.

Today the release path sets `surfaceReady = false` and holds the lock on `this` only long enough to clear `pendingFrame`. It then releases `sourceBuffer`, `secondaryBuffer` and the other targets, and finally clears `FramebufferPool`, all without holding the lock. `onDrawFrame` checks `released` once at the top and then uses those same buffers with no lock at all, except the short capture block near the end. If release runs while a frame is partway through, the draw can use buffers that have just been freed. A single `released` check cannot close that gap.

I'll make the release body one `synchronized(this)` region covering all the teardown, including the pool clear, and wrap the whole of `onDrawFrame` in the same monitor. I use `this` because `pendingFrame` and the capture block already synchronize on it, and JVM monitors are reentrant, so the nested capture block still works. The cost is that anything else locking `this` now waits for a full frame. A test should start a release during an in-flight draw, check that no freed buffer is touched, and check that later draws return early. That relies on `released` being set inside the locked release path, which I still need to confirm.